Each play test has to clean up the statistics and saved games that the program writes into the working folder. If a test is stopped early, stray files stay behind, and they leak into the next run. Test runs should neither leave files in the working folder nor depend on this cleanup.

Right now BoardPlay lists the working folder's names before starting the HeadlessGame. In its finally block it deletes every plain file that was not on that list. CasinoGamesPlayTest and TrickGamesPlayTest do something similar: they delete ".stat" and ".dt" files before and after the class. The cause is that the game's local files land in the current directory. So every test has to guard against them, and a crash between start and cleanup leaves files behind. BoardPlay's approach could also delete an unrelated file that some other process creates there meanwhile.

The better fix sits in the shared setup, probably where the test host gives the game its local storage, so that each run gets its own throwaway location. After that, the snapshot, the delete loop, the helper methods and the now-unused File, Arrays and List imports can all go. A test should check that a run leaves the working folder unchanged. It should also check that one run's saved games do not carry over into the next. Whether the other play tests need anything more still needs a look.